The image-loading calls in the adapters and holders use the Glide entry point through a class named `i_2` and single-letter methods. They are unreadable and do not match Glide's public API. Each call should read as standard Glide usage, and the placeholder, error and cross-fade behaviour of each call should stay as it is.

In HomeCardSeniorA, the cover image loads via `i_2.b(context).a(url).b(...).e(...).a(holder.mImage)`. From the sibling call sites I can work out the mapping. `b` on `i_2` is `with`, the first `a` is `load`, `b` is `placeholder`, `e` is `error`, and the final `a` is `into`. Elsewhere `a(1000)` is `crossFade` and `a(b_2.ALL)` is `diskCacheStrategy`. Here both the placeholder and the error drawable are `placeholder_video_327_182`, and there is no cross-fade. I keep it that way so nothing visible changes.

This is a rename, not a behaviour change, so I edit each call site in place rather than adding a shared helper. Adding a helper would also merge calls that differ on purpose, such as CourseCardAdapter and KnowledgeColumnAdapter using `MyApplication.getInstance()` instead of the adapter context. The import changes from `i_2` to `com.bumptech.glide.Glide`. Every other file that imports `i_2` or `b_2` has to be updated too, or the build breaks. I still need to check that the named API is actually exposed by the Glide version in use. The main thing to verify is that the project compiles and that the covers show the placeholder while loading and on failure.